Several of the carpet-logging mixins still pass properties and values in clumsy forms. There is a hand-built one-element array, an instance-qualified reference to an interface constant, explicit boxing, and a static field filled in a separate static block. Clean these up so the code reads idiomatically without changing behavior.

In the wall mixin, appendProperties injects at the head of the builder call. It registers the carpet-logging property by wrapping CarpetLoggable.CARPETLOGGING in an explicit class_2769 array. Because method_11667 takes varargs, that array is noise. Passing CARPETLOGGING on its own compiles to the same call, and the class already implements CarpetLoggable, so the bare name resolves. Once the array goes, the class_2769 import is unused and should go too. The shape lookups that strip the property are unaffected.

I want the same style in the sibling mixins. LavaCauldronImpl reaches the interface constant through this., which suggests an instance field when it is really static. WallPlayerSkullImpl boxes false by hand. It also declares FACING bare and assigns class_2383.field_11177 in a static block, which an inline initializer does just as well. Nothing should behave differently. The check is that each block still carries the carpet-logging property and that default states still set NONE, FACING and POWERED as before.